The view-binding code for the edit-address fragment, and the other binding classes like it, looks up views through helpers named `Utils.ICustomTabsCallbackStub` and `Utils.IPostMessageService`. Those names sound like custom-tab service plumbing and say nothing about what the calls do. In the same file, some lookups already go through `findRequiredView`, so the code reads as a mix of two vocabularies. I want every binding call to use a helper whose name says what it does: a required lookup returning a typed view, or a cast of an already-found view. Behaviour, ids and error descriptions must stay exactly as they are.

The binding constructor for EditAddressFragmentNew assigns most of its fields with `Utils.ICustomTabsCallbackStub(source, id, description, Type.class)`. That covers the layouts, the title, the `TextInputLayout`/`CustomEditText` pairs and the SEPA consent radio group. For the two views that also carry listeners, et_country and btn_update, it works differently. It first fetches a plain view with `Utils.findRequiredView`, then gets the typed field with `Utils.IPostMessageService(view, id, description, Type.class)`. That same view is then stored in countryView or updateButtonView and given its listeners. So one file uses a descriptive name for the plain lookup and two unclear names for the typed lookup and the cast.

The problem is only readability and consistency, but it matters here. The names are misleading. They suggest inter-process service calls, not layout lookups. Someone reviewing an inflation failure or a wrong-type crash cannot tell from the call site whether a view is required or whether a cast is happening. Going by the sibling binding classes, the unclear names are also overloaded by arity. In CameraXActivityNew, `ICustomTabsService` serves both as the plain required lookup and as an optional typed lookup for mCameraView. That makes it even harder to know what contract a given call has.

My plan is a mechanical rename at each call site. The typed required lookup becomes `findRequiredViewAsType` and the cast of an already-found view becomes `castView`, with argument lists unchanged. That matches the `findRequiredView` naming already in use. I am not going to replace these with hand-written `findViewById` plus casts. That would duplicate the null check and the error message that the helpers centralise. I am also not folding the et_country or btn_update lookup into a single typed call. The raw view has to be kept for the listener wiring and for unbind, which is why those two views go through a plain lookup followed by a cast.

Because this is only about naming, I need to be careful that nothing else moves. Ids, description strings such as "field 'mEtCountry', method 'onClickCountry', and method 'onCountryFocuseChanged'", and the order of assignments all stay the same. The reuse of the local view variable after it is copied into countryView, the cached listener constructors and their try/catch handling also stay untouched. Every call in this file is a required lookup, so none of them should map to the optional variant. In other files I have to map each call by what it does, not by its old name, because the old names are shared across different roles.

Other parts of the project need to change along with this file. Utils has to expose `findRequiredViewAsType`, `castView`, `findRequiredView` and `findOptionalViewAsType`, with the signatures these call sites expect. The remaining binding classes, including AcceptUserInfoFragmentNew, ApplicationStatusFragment and CameraXActivityNew, switch over in the same way. Comments there that mention the old helper names get updated too. Afterwards I should search for any leftover reference to the old names, which probably also exist in files I have not opened yet.

A test should inflate the edit-address layout, bind it, and check several things:
- every field is non-null and has the expected type, with mEtCountry and mBtnUpdate being the same instances that receive the listeners;
- clicking or focusing et_country and tapping btn_update reach the fragment's handlers;
- removing a required id makes binding fail with a message that still names the field;
- unbinding clears the listeners on the retained views.